Several composable lambdas tag their modifiers for Sentry by calling `io.sentry.compose.e_2.a("…")`. That entry point has an unclear name. A reader cannot tell what it does, and it is not something we should expect to stay stable across Sentry SDK updates. I want every one of these call sites to use Sentry's documented Compose modifier extension instead. Each site must keep exactly the same tag string: "<anonymous>", "BlueprintsScreenContent", "SubscriptionCancellationDialog", "TopUpLoadingView" and the others. Existing Sentry breadcrumbs and view-hierarchy data should then look the same as before.

Today each lambda branch in `ComposeLambda4` builds its tag modifier through `io.sentry.compose.e_2.a(name)`. The result is used in a few ways. Sometimes it is handed straight to a composable as its modifier argument, as with `TabComposables.tab`, `TopUpComposables.loadingView` and the text call for "SubscriptionCancellationDialog". Sometimes it is chained with `then`, as with the weighted title and the progress overlay's window-insets padding. In one place, the "BlueprintsScreenContent" row, it is evaluated as a bare statement and its value is thrown away. The tag strings themselves are all literals at each call site.

The need is readability and resilience. Nobody reading `e_2.a` knows it attaches a Sentry tag. I expect it is probably the same operation that Sentry publishes as the `sentryTag` extension on `Modifier`, reached through `SentryModifier`. Calling `Modifier.sentryTag(name)` says what happens and depends on the public surface of the library. I prefer this to wrapping `e_2.a` in a local helper with a nicer name. A helper would still rest on the unclear symbol, and this same pattern appears across other lambda classes and component files that need the identical change. One consistent public spelling everywhere is simpler.

I need to be careful about what stays the same. Every tag string must be carried over character for character, including the "<anonymous>" ones. The `then` chains must keep their order, so the tag stays leftmost and the weight or padding is appended after it. I will keep the bare "BlueprintsScreenContent" statement as a discarded expression rather than delete it. Deleting it would be a separate behavioural decision, and I don't want to fold that into a mechanical substitution. `BaseModifier.instance` is still used inside `Paddings.windowInsetsPadding`, and I leave it alone.

This file needs two new imports: `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. The `Modifier` import has to be checked against the other names already imported here so it resolves unambiguously. The other lambda classes and component files get the same substitution. Some of them probably already import `Modifier` and only need the `sentryTag` import. I also need to confirm that the Sentry Compose dependency version in the build actually exposes `SentryModifier.sentryTag`.

For verification, a test or inspection should pin down that each tagged composable still carries the same tag name as before. Examples are the "TopUpLoadingView" loading view and the "BlueprintsScreenContent" tabs. The ordering with chained modifiers must be unchanged, so padding and weight still apply. A Compose UI test could read the semantics or view-hierarchy tags for one or two representative screens and compare them with the expected literals. The project must also compile cleanly with no remaining references to `io.sentry.compose.e_2`.